The SDK's main entry-point object is named `d_2`, and callers import it and call it under that name. This is true of the form fragment, the activity base class and the Java manager class. The name is meaningless and hard to look up, search for, or read in stack traces and Java code. Callers should instead reach the SDK through a descriptive name, `Lorrovia`, which users must type. Behaviour must stay exactly as it is.

The singleton `d_2` holds the SDK's global state, such as `appId` and `customVariables`. It also exposes the overloaded `a(...)` entry points, `encode`, and the `@JvmField` `b` that Java callers use to reach the instance. In the form fragment, the JSON payload reads `d_2.appId` and `d_2.customVariables`, and the screenshot annotation path calls `d_2.encode`. The name tells a reader nothing about what the object is. I want it named after the product, `Lorrovia`, so the entry point is obvious from call sites and from Java.

This is a pure rename of the object declaration, with its `b` field type changing along with it. Then every import and reference gets updated: the fragment here, `LorroviaActivity`, and `LorroviaManager`, including its `d_2 lorrovia = d_2.b` local. I am keeping the method names `a` and `encode`, the field name `b`, and all argument orders untouched. Renaming those would widen the change, and they are a separate concern. I am not adding a `d_2` alias either, because the aim is to retire the unclear name. The risk is a missed reference somewhere else in the project, such as samples, tests, ProGuard or consumer rules naming the class, or reflection. I still need to search for those. Compilation catches the Kotlin and Java sites. A test should confirm that the form payload still carries `app_id` and `custom_variables` from the renamed object, and that Java can still reach `Lorrovia.b`.